The binding base classes, ContainerBindingBase among them, extend an opaque `Y.i` and take a `Y.c_2` component. This hides that they are standard data bindings. They should build on the ordinary data binding component and a readable base type, so the binding layer is easier to follow and maintain.

ContainerBindingBase currently extends `Y.i` and its constructor takes a `Y.c_2` component. It passes DEFAULT_ID (0), the root view and that component to the superclass, then keeps the container, overlay, title and subtitle views as final fields. The `Y` names are unclear and say nothing about their role. The javadoc even has to explain that the component goes to `Y.i`. I am switching the parameter type to androidx's DataBindingComponent and the superclass to BindingBase. The javadoc will then refer to androidx.databinding.ViewDataBinding instead of `Y.i`.

This is not a one-off rename. IconCardBindingBase, ButtonRowBindingBase, ScreenBindingBase, FrameBinding11, ViewBindingBase, ButtonsBinding2, ListScreenBinding9 and LabelBinding3 get the same treatment. Every generated subclass and every caller that constructs these bindings with a `Y.c_2` probably needs updating as well, so I still need to check them. The super arguments do not change: 0 here, 1 in ScreenBindingBase and 2 in ListScreenBinding9. A compile of the whole module, plus inflating one layout per binding, should confirm the views are still wired into the same fields.